Tapping the video on a direct ad inside a detail page should open the video screen, but it fails: the ad's item points back to the ad, so packing the item into the launch intent loops. The video screen should open normally. When the video finishes, the completion metric should be reported along with its ad.

Right now createIntent serialises the FeedItem and the Ad separately with Gson. For a direct ad, item.flintAd is the same Ad whose item is this FeedItem. Gson follows that loop, so serialising the item probably never ends and the launch fails. The earlier test got by because it built the intent from an ad taken from the section list, not from a real tap on the detail page. VideoTracking now also reports the completion URL with item.flintAd, so the video screen needs the item to hold its ad again. I don't want to drop flintAd from serialisation for good, because other items carry their own ad. So only for the call, I clear item.flintAd when it is the very ad passed in, build the intent, and then put the old value back so the caller's item doesn't change. On the receiving side, onCreate sets videoItem.flintAd back to the ad when an ad is present.

The test should start from DetailActivity on "travel-2", flip to the ad page, click ad_video, and launch VideoActivity from the next started intent. That proves the loop no longer blocks the launch. It should then seek to the end and check that "ad_metric[complete, ad-1, 1, false]" appears, which shows the ad reached tracking through the item.